The optional-stock management screen can crash when the user moves stocks to the top, re-sorts them, or removes selected stocks while the current page index equals the number of stock groups. In that case the code reads a group that does not exist and throws an index-out-of-bounds error. These actions should simply do nothing when there is no matching group, instead of crashing the screen.

In OptionalStockManageFragment, three callbacks look up the current group with OptionalStockListUtil.getInstance().getList().get(page).getGroupId(). They are onTopMoved, the sort handler that calls sortStocksInGroup, and the removal path that calls removeStocksFromGroup. Each one guards the lookup with a check that the list is non-empty and that its size is greater than or equal to page. That bound is off by one. When size equals page, the guard passes and get(page) reads one past the last valid index, so an IndexOutOfBoundsException is thrown. This can probably happen when the page index and the group list fall out of sync, for example after a group is deleted or before the list is refreshed.

The fix is to require size to be strictly greater than page in all three guards, since page is used directly as an index. I keep the existing guard structure instead of adding try/catch or a helper, because the intent is already a bounds check and only the comparison is wrong. Negative page values are not covered by this guard. Whether page can ever be negative still needs a look. When the guard fails, the presenter call is skipped silently, as it already is for an empty list. A test should set the group list size equal to page and confirm that none of the three presenter methods is called and nothing throws. It should also confirm that with size equal to page plus one, the presenter receives the group id of the last group.